On the theme selection screen, when a theme download finishes without success, nothing happens: the user gets no message and is left guessing. A failed download should show the same "no internet connection" dialog the screen already uses when the device is offline. That dialog should also reappear after a configuration change such as rotation, as the screen's other dialogs do. This screen also has to keep building and behaving the same after the shared base activity's changes: renamed hooks for configuration changes and for the click sound, and its dialog-tracking helper no longer being private.

Right now, the callback that handles the download outcome only acts when `isDownload` is true, by calling `selectTheme(2)`. Any other outcome falls through silently. I want to add an else branch that opens dialog 0, the existing connection-failure dialog that `themeButtonClicked` shows when `NetworkUtils.isConnected2` reports no network. Reusing it keeps the wording the same and means I need no new dialog id.

This screen tracks its own dialogs through `pendingDialogId` and a private helper named `showTrackedDialog`. `applyConfiguration` reads `dialogShowing` and `pendingDialogId` to remove and re-show the dialog after a configuration change. The base class has a method with that same name and signature, and it is becoming package-visible instead of private. A private method in this subclass would then override it with weaker access, which Java rejects. So I rename the local helper to `showThemeDialog` rather than calling the base version. The base version writes its own `dialogVisible` and `dialogId`, not `pendingDialogId`. Switching over would probably break the rotation path here unless that code were reworked too. The rename also has to reach the call sites in `themeButtonClicked` and `applyConfiguration`.

The base class renamed its configuration hook, so `onThemeConfigurationChanged` becomes `applyConfiguration`, still calling super first. The click feedback hook is now the static `playClickSound`, used in the home handler and in `themeButtonClicked`. Because the failure path goes through `showThemeDialog`, it records `pendingDialogId` like any other dialog. Whether `dialogShowing` is set correctly for the rotation path still needs a look.

A test should check four things:
- a failed download opens dialog 0
- a successful one still selects theme 2
- dialog 0 is shown again after rotation
- the home button still navigates to `MainActivity` with the same flags